The data-binding implementation classes in com.mp.phone.databinding compare and notify against hard-coded integers. They use 31 for the viewModel variable and 0 for the catch-all field id. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable variable can shift the ids, and then setVariable quietly ignores the view model or rebinds on the wrong property. The bindings should follow the project's real ids.

Right now setVariable in FragmentCoursePackageBindingImpl accepts the CoursePackageViewModel only when variableId equals 31. setViewModel reports the change through notifyPropertyChanged(31). onChangeViewModelTitleText and onChangeViewModelItems set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals are copies of values from the project's BR class. If BR gets regenerated with a different number for viewModel, the binding returns false and the view never gets its model. No compile error catches this. The fix is to reference BR.viewModel and BR._all directly and import com.mp.phone.BR. That keeps the numbers tied to the generated table and lets the compiler fail if the name ever disappears.

I could make a shared constant holder, but it would duplicate BR and drift the same way. So I go straight to BR. The comments in these classes that still mention "31" or "fieldId 0" also need rewording. The same pattern shows up in the other binding impls (ItemHomeParentVideo, ItemCollectGrade, ItemNewBookGroup and others), and the rest of the package probably needs the same sweep. A test should check that setVariable(BR.viewModel, vm) returns true and installs the model, and that an unrelated id returns false. It should also check that a change notification with BR._all sets the matching dirty flag, while any other field id leaves the flags untouched.